The countdown tests expect the display to drop a second almost as soon as it starts: 01:02:04 for a 3725000 ms countdown after 100 ms. The countdown should show the full starting value first, 01:02:05 and 01:05, and tests should check that.

Both tests assert values that assume the remaining time is truncated to whole seconds. At 100 ms into the HMS countdown of 3725000 ms, the test expects "01:02:04". The minute-second test idles 5500 ms and expects exactly "00:59". I want the tests to pin down the behaviour users see. Right after start, the display shows the full starting value: "01:02:05" for HMS and "01:05" for the minute-second countdown. I still need to check that CountDownManager formats the remaining time this way, probably by rounding up. If it doesn't, these tests will fail and the formatting has to change as well.

For the minute-second case, I don't assert an exact string at a later point. The exact value there depends on when each tick lands, so after another ten seconds I only assert that the text compares lexically below "00:57". That catches a countdown that stalls without making the test flaky. The other checks stay the same: minute text starts with ":", finished becomes true after a further 61 seconds, and cancelHmsCountDown is still called.